Stopping a native helper process, such as the new Hysteria client that the injector tears down on disconnect, writes a misleading error line to the connection log. A deliberate stop should end quietly. Genuine failures while the process runs should still be logged.

NativeProcess runs its command on a thread, copies each output line into OpenVPNService.addLog, then waits for the process. Any exception in that run is logged with the thread name and the exception message. interrupt() destroys the process and interrupts the thread. That makes the reading or waitFor call throw, so every intentional stop leaves a spurious error in the log. With InjectorService now interrupting Hysteria on every disconnect of a TunnelType 6 connection, users will see this noise each time.

I'll add a volatile stopping flag. interrupt() sets it before it destroys the process, and the catch block logs only when the flag is unset. Volatile matters here because interrupt() is called from another thread, while the catch runs on the process thread. Clearing the interrupt status or matching on exception types would be fragile. The finally cleanup and the listener callbacks are left alone. A test should interrupt a running process and check that no error line is logged, and also that a real failure without interrupt still logs.